The analytics manager is never initialised when the app starts, so nothing it is supposed to record gets set up. It should be initialised once at application start-up, with the app's debug mode passed through, so that analytics work from launch.

Right now YzApplication.onCreate calls super.onCreate and then starts YzConfig. After that it moves on to the auto-login logic, which the comment says runs only in the process whose name equals the package name. The app already imports YzLogReporter from the analytics package. AnalyticsManager, though, is never initialised, so whatever relies on it probably finds it not ready. The fix is to call AnalyticsManager.getInstance().init(this, CommonConfig.DEBUG_MODE) directly after YzConfig starts, and to add the import.

I place the call outside the process-name check on purpose, so every process initialises analytics, the same way YzConfig is handled. Whether init is cheap enough and safe to run in secondary processes still needs a look. Passing DEBUG_MODE lets debug builds behave differently. A test should confirm the manager is initialised once the application is created, and that start-up still completes.